The list and empty-state lambdas in MetadataComposables still point at the old PdfToolkitContent entries, FlattenButton and FlattenAnotherButton. Those entries have been renamed, so this class no longer lines up with PdfToolkitContent. It needs to point at the current entries so it compiles and still shows the flatten controls.

MetadataComposables builds its listLambda and emptyLambda through d0.f_2.g with fixed integer keys. Right now they wrap PdfToolkitContent.FlattenButton and PdfToolkitContent.FlattenAnotherButton. PdfToolkitContent now exposes these as FLATTEN_PDF_BUTTON and FLATTEN_ANOTHER_BUTTON, so the old references go stale.

The smallest fix is to swap in the new names. I keep the keys -376217847 and -678191386 and the false flag unchanged, because the keys are probably what identify each lambda. Changing them could break key uniqueness, which ComposableConstants explicitly requires within its file, or change how the lambdas are remembered. I won't add aliases for the old names, since that would leave two names for one thing.

In the same sweep, ComposableConstants.titleLambda moves from ToolbarActionSlot.menuIcon to removeRecentIcon with its key untouched. I still need to search for any other uses of the old PdfToolkitContent names. A test should check that the list and empty lambdas render the flatten and flatten-another buttons.